BillingAddressFragmentBase depends on project-local helpers for the Hilt plumbing that Hilt already provides: a local preconditions class, a local Hilt view-model factory helper, and direct construction of the fragment context wrapper. Other Hilt fragment bases are being moved onto the Hilt library's own entry points, and this one should match. Behaviour must stay the same: its view models still come from Hilt, a retained fragment re-attached to a different activity still fails with the same message, and inflated views still get a fragment-scoped context.

Right now this base class does three Hilt-related jobs through in-house code. getDefaultViewModelProviderFactory delegates to HiltViewModelFactories.createForFragment. onAttach guards against a second attach to a different activity with Conditions.checkState. Both ensureContextWrapper and onGetLayoutInflater build a ViewComponentManager.FragmentContextWrapper directly with new. The FragmentComponentManager import is already there and findActivity is already used, so the class mixes library calls with local copies.

I want it to use only Hilt's own API. The view-model factory moves to DefaultViewModelFactories.getFragmentFactory, still given this and super's default factory as the fallback. The attach guard moves to dagger.hilt.internal.Preconditions.checkState with the same condition and message. Context wrappers come from FragmentComponentManager.createContextWrapper, which lets Hilt decide how the wrapper is built instead of having each fragment base hard-code the constructor. I'm not moving the local helpers closer to the library. Using the library directly is simpler, and it is the same pattern ZenvoMexFragmentBase and the new ActionHandler base follow.

createContextWrapper probably returns a plain Context. ensureContextWrapper assigns the result to the contextWrapper field, which is probably typed as FragmentContextWrapper, so that call needs a cast to ViewComponentManager.FragmentContextWrapper, as the Zenvo base does. If the library ever returned some other wrapper type, that cast would fail at the first attach, so I rely on it returning a FragmentContextWrapper. onGetLayoutInflater needs no cast, because cloneInContext takes any Context. The hasHiltContext line and the injection-once flag stay as they are. Once nothing uses checks.Conditions or app.hilt.HiltViewModelFactories, those imports go. Whether the helper classes themselves can be deleted depends on other users, which I still need to check.

A test should confirm that view models requested through the default factory resolve through Hilt's fragment factory. It should check that attaching the same instance to a second, different activity throws with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." A repeat attach to the same activity must still pass. It should also check that the cloned inflater's context is a fragment context wrapper around the original inflater's context.